The UI tests cannot reach controls on the installation screen's other tabs, such as the priority switch on the Settings tab. The test harness should be able to open a named tab so those controls can be found and pressed, the way they sit on the robot's screen.

The harness holds the installation's panel and offers helpers like button and text lookup, but it only acts on whatever tab is already selected. A new test needs to press the toggle switch on the "Settings" tab and then return to "General". Selecting a tab alone is not enough. The panel is never inside a shown window, so it is never validated. That likely leaves the newly shown components with no size or position, and a press at their location would miss. So I want a showTab(title) method that does all its work on the EDT through onEDT. It finds the first JTabbedPane under the panel with find and selects the tab by indexOfTab.

After that it lays the panel out with doLayout, recursing into every child Container, which stands in for the validation a real window would give. I avoid calling validate, since on a component with no window it probably does little here. If no tab has that title, indexOfTab gives -1, which setSelectedIndex accepts rather than rejects. The test should show that after showTab("Settings") the switch can be found and pressed, and that the daemon log then records the priority change.